Code outside the repository class has no way to get word lists as plain suspending calls. This covers search results, new words by alphabetical or frequency order (for one category or several levels), and the words in a user folder. Today these come only through LiveData or the repository's callback path, which does not suit coroutine-based callers such as quiz setup. The searched-words LiveData also declares nullable elements, so every consumer must handle nulls that should never occur. Provide coroutine-friendly access to these lists and make the search results non-null.

Right now `DatabaseRepositoryKT` keeps every DAO as a private property. Search results come out of `getLdAllSearchedWords`, typed as `LiveData<List<SearchedWord?>>`, and `LiveDataCollection.getSearchedWords` passes that nullable element type on to its callers. Other results go out through the static `dbRepoCallback`. The only way to read base words, folder words or word tags is through a member of the class. So any helper that wants a plain list has to be written inside this already large class.

I want small extension functions, some in this file and some in their own files in the same package. The random base words loader, the word-tag insert and delete helpers, and the folder loader all need `mBaseWordDao`, `mFolderDao` or `mWordTagDao`. Extensions cannot see private members, so I will widen those three to `internal`. They stay limited to the module and are not public. The other DAOs keep their private modifier because nothing outside the class needs them yet. I prefer this to adding more member methods, because the class keeps its shape and each helper sits next to whatever uses it.

For the new-word lists I will write `CoroutineScope` extensions that take the repository as a parameter. Each one logs, starts `async` on the DAO call and awaits at once. That is really sequential: the caller suspends until the DAO returns. It also has a side effect I will note in a comment. An exception from the DAO is rethrown by `await` and also cancels the receiving scope, unless that scope uses a supervisor job. Callers that expect to survive a failed query need to know this. For the search list and the user folder list, which have no scope to attach to, I will write plain suspend extensions on the repository.

There are a few edge cases. The level-based variants take an `IntArray`. Adding that array to a string would log only its type and hash, so I will use `contentToString()` and add a comment saying why. I also need to check that `getAllSearchedWords`, `getNewAlphaWordList(s)`, `getNewFreqWordList(s)` and `getUserFolderWordList` exist on the DAOs with the signatures I am calling. If any of them is blocking rather than suspending, it runs on whatever dispatcher the caller's scope uses, and that needs a look. An empty `levels` array gets passed to the DAO unchanged, and its result in that case probably should be an empty list.

Making search results non-null means the `LiveData` type changes in both the repository and `LiveDataCollection.getSearchedWords`. The DAO's `getAllLdSearchedWords` must declare non-null elements as well, or this will not compile. I will check that, plus every observer that currently does null checks or uses `!!` on those items. Most of that handling can probably go. I am also adding the `SearchedWord` import so the new extension can use the short name. `LiveDataCollection` gains an `ldWordSaved` field in the same pass.

Tests should show the following:
- `searchedWordList` returns the same rows as the LiveData query for the same search string and order cases.
- The multi-level variants return words from every requested level.
- An empty levels array does not throw.
- A DAO exception reaches the caller through `await`.
- In a non-supervisor scope, that exception cancels sibling coroutines.
- The folder list returns exactly the words stored under the given `folderNo`.
- The level log line shows the actual level values.